The recipient response statistics queries fail with a NullPointerException when a caller passes no list of context ids (null). A null list should behave like an empty one: no context restriction in the query and no context parameters bound, so the statistics still load.

In RecipientResponseStatDAOImpl, two private helpers take the list of context ids. createContextClause calls contextIds.isEmpty() to decide whether to build a sub-match clause. addContextParameters copies the list into a new ArrayList, reverses it and binds each id to the query. Both throw a NullPointerException when contextIds is null, and callers probably do pass null when no context filter is set. Treating null as empty is the smallest fix, and it keeps the two helpers in step: no clause is built and no parameters are bound.

I could instead normalize null once at the public entry points. But I can't be sure every caller goes through one place, so guarding inside both helpers is more robust. For the copy I use Collections.emptyList(), which the file already imports Collections for. A test should run a query with a null context list and with an empty one and check both give the same unfiltered result without an exception.